On the side-by-side quote screen, checking or unchecking a coverage for a version only changes the on-screen tick. The version's policy data is left as it was, so the coverage is never actually added or removed. Choosing a coverage in a column should add it to that version, and dropping it should remove it, so that requotes and cost figures reflect what the user picked.

Today SideBySideCoverageInfo holds only the period info, the cost, the total, whether toggling is allowed, and a `_selected` flag. `setSelected` just stores the flag. The info has no link to the entity it describes, so a toggle cannot reach the policy. To fix this, each info needs the coverable it belongs to and the ClausePattern. `setSelected` can then call `setCoverageConditionOrExclusionExists(pattern, selected)` on that coverable. A `getCoverage()` accessor reads the current coverage back from the coverable, cast to Coverage, instead of keeping a snapshot that a toggle would leave stale.

When a version has no coverable to attach to, the coverable stays null. Both the setter and the getter must then do nothing or return null rather than throw.

Callers have to change with it. The screen helper has to choose the coverable for each version: the one already holding the coverage, or else the first one where the pattern is available. The cov-term info will probably use `getCoverage()` to read and write term values.

A test should show three things. Toggling on creates the coverage on the version's coverable. Toggling off removes it. A null coverable only flips the flag.